The accessor that services use to reach their device state is called getState2. The name is unclear and says nothing about what it returns. Readers of MSRService, MsrBase, CashDrawerService, the event dispatcher and the tests have to look up what it means. The accessor should have a name that says it returns the device state.

MSRService sends its data-event flag and its track 1–3 reads through getState2(). For the track reads it casts the result to MsrDevice. MsrBase does the same for track headers and footers, status, track mode, card presence and readiness. CashDrawerService casts the result to CashDrawer. EventDispatcher reads the freeze flag from it, and CommandHandlerTest casts it to PosPrinterState. Nothing is wrong in behaviour. The trouble is only the name. I rename it to getDeviceState, since the type it returns is DeviceState. I will not keep a deprecated getState2 alias. Every caller is internal, so a clean rename avoids two names for one thing.

The method is declared in a base class, probably one above PrinterService. Every caller and override has to move in the same step, and I still need to search for any use of getState2 outside these classes. The PrinterInputHandler cleanup belongs with this: it uses MSRConst track-mode constants in place of the bare numbers and gives splitTracks clearer names. I will check that each constant has the same value as the number it replaces. The existing tests, including CommandHandlerTest, should pass unchanged apart from the new name.